When a user fires several nearby POI searches in quick succession, an earlier search can finish last. Its results then overwrite those of the newer search, and the map and list show stale places. Only the most recent query's results should be applied.

Right now queryPoiItem builds a fresh PoiSearch.Query each time it is called, with page size 10 and page 1. It attaches an OnPoiSearchListener and starts the search. Every callback is handled the same way: code 1000 is treated as success, and anything else becomes an error tip. Nothing ties a callback to the call that is still current. Since the searches run asynchronously, a slow older request can land after a newer one and overwrite it. It can also push an error tip for a query the user has already moved past.

I will keep a field holding the most recently issued query. Each listener closes over its own query, and I will have it return early unless that query is still the latest. Comparing by reference is enough, because every call makes a new Query object. Two identical keywords in a row still count as separate requests, and the older one is dropped. I prefer this to cancelling the PoiSearch, because I am not sure the SDK offers a reliable cancel. A sequence counter would work just as well, but the query object is already in hand.

The callbacks probably come back on the main thread, which is worth checking so that reading and writing the field does not race. Stale failures should be ignored too, not only stale successes. A test should start two queries, complete the first one last, and assert that only the second one's results or error reach the view.